The wallpaper deep link is tested in two places, and the two builds of the intent differ. The wallpaper screen test builds it without the browsable category that Android adds to links it delivers. One test should cover the wallpaper link, built the way Android delivers it.

Right now theScreenFromItsLinkShowsTheCategoryTabsAndTheFirstCategorysWallpapers builds a plain ACTION_VIEW intent for exampleapp://wallpaper/nature/1001 without CATEGORY_BROWSABLE. It resolves that intent through queryIntentActivities, expects a single match, and launches the match as a TabbedWallpapersActivity. DeepLinkTest has its own view helper that adds CATEGORY_BROWSABLE, and it has a separate wallpaperLinkOpensTheWallpapersScreen test that only checks the resolved class name. So one link is covered twice, and the two intents are built differently. An intent filter that lacks the browsable category could still pass the screen test, even though a real link from a browser would not reach it.

I'm adding CATEGORY_BROWSABLE to the intent in the screen test so it matches how Android delivers the link. The test then covers resolution and rendering together, and the name-only check in DeepLinkTest is no longer needed. I'm removing that check and updating DeepLinkTest's doc comment to point to this test. The single() call still makes the test fail if the browsable intent matches no activity or more than one.